The mind history transfer protocol hardcodes 4096 as its chunk size in several places. Among them are the server's chunk-request validation, its delivery-complete checks for page acknowledgement, the summary and source operations and next-page requests, the slice computation when replying with a chunk, and the payload codec's frame decoding and size check. If any one copy drifts, the server could slice chunks that the decoder rejects, or wrongly judge a page undelivered. I want a single shared definition of the chunk size that every side uses, with no change to the current wire behaviour.

Right now MindHistoryServer has 4096 written out in each place where it reasons about chunks. An operation 3 request is rejected when frame.index() * 4096L is at least job.data.length. Operations 8, 10–12 and 1 treat a page as fully delivered only when job.nextChunk * 4096L is not less than job.data.length. When a chunk is requested, the reply slice runs from requestedChunk * 4096 to the smaller of start + 4096 and the data length. Separately, MindHistoryPayloads decodes frame data with readByteArray(4096), and the Frame constructor rejects data longer than 4096. Nothing ties these numbers together. A change to one would quietly break the rest, for example by producing slices the receiving decoder refuses.

I am moving all of these sites onto one shared constant, MindHistoryWire.CHUNK, so the codec and the server cannot disagree. The other obvious route, a private constant in each class, still leaves two definitions that could diverge. A wire-level home reflects the fact that this is a protocol property. The existing comments, such as the worked example of 10000 bytes split into indexes 0 to 2, stay accurate as long as CHUNK is 4096.

The edge case to watch is the arithmetic type. The server uses 4096L in the comparisons so that index times chunk size is computed in long, while the slice start uses int. If CHUNK is an int constant, frame.index() * MindHistoryWire.CHUNK and job.nextChunk * MindHistoryWire.CHUNK become int multiplications. Frame limits index to at most 1024, so index times 4096 is still well within int range. nextChunk is incremented per delivered chunk and probably stays bounded by the page size too, but that is worth confirming. Declaring CHUNK as an int also keeps Arrays.copyOfRange compiling without a cast, and readByteArray accepts it directly. Both files need to reference the same constant. Any other code that slices or reassembles chunks, probably on the client side, still needs a look for stray 4096 literals.

Tests should pin down that the behaviour is unchanged. A 10000-byte page yields chunks 0, 1 and 2, and chunk 2 is 1808 bytes. A request for index 3 fails with "wrong chunk". Operations 8 and 1 are refused until nextChunk * CHUNK reaches the data length. A Frame carrying CHUNK bytes is accepted, while one carrying CHUNK + 1 bytes throws "history frame" on construction and is already refused by readByteArray(MindHistoryWire.CHUNK) on decoding.